When I pass my own parser context to CachedMvelEvaluator through setParserContext, it gets ignored: every expression compiles against the factory's default context instead. Expressions should compile with the context I supplied and fall back to the factory context only when none was set.

Right now createEvalExecutor assigns this.parserContext from ParserContextFactory.getInstance().getParserContext() on every call. It then hands that field to the MvelCompiledEvaluator constructor, where compilation happens. Whatever a caller put into the field through setParserContext is therefore clobbered before the first compile. The existing comment even admits this. The fix is to read the field into a local, use the factory's context only if the field is null, and compile with the local.

I deliberately avoid writing the factory result back into the field. Doing that would turn the fallback into a sticky value and hide the difference between "configured" and "defaulted". It would also make it unclear whether a later setParserContext call takes effect.

One thing still needs a look: already cached executors keep whatever context they were compiled with. Changing the context afterwards probably won't recompile them.

A test should set a custom ParserContext, for example one with an import or variable the default lacks. It should then check that an expression depending on it compiles and evaluates. It should also confirm that with no context set, compilation still uses the factory context.